Our UI tests tap views directly with performClick, whether or not a real user could see or reach them. A test can press a hidden button, a control inside a tab that is not open, or a whole row where only part of it takes taps, and still pass. Those passes say nothing about what people can actually do in the app. Taps in the friends' posts feed, the friend's home page, the shielded list and the pay-method picker should only succeed when the target is shown on screen. Checks for features users cannot reach there should go.

Today the feed test taps views with plain performClick: moreImg, zanView, caiView and unshieldTxt on RecyclerView rows. That call fires the listener no matter whether the view is visible, has an ancestor that is gone, or is laid out off screen. So likeThenDislikeAnOpportunity passes by clicking zanView and caiView on rows of the friends' posts tab and reading zanNumTxt and caiNumTxt. It proves the adapter wiring, not that a user can like a post there. The same pattern appears in the friend's home test and in the wallet test, where the whole yuePayView and wxPayView rows are clicked.

I want one shared helper in TestEnv, press(View). It first idles the main looper so pending layout and posted work settle. It then fails unless the view isShown() and getGlobalVisibleRect gives a non-empty on-screen rect, and only then calls performClick. isShown covers the view and every ancestor being VISIBLE and attached. The visible-rect check catches views that have zero size or are clipped off the window. The failure message names the view, so a broken test points at what the user couldn't reach. I prefer this to sprinkling visibility asserts before each click, because the check stays uniform and a new test can't forget it.

Once taps go through press, like and dislike in the friends' feed probably can't be reached, since those controls aren't meant to be shown in that list. So I drop that test rather than force it. The shielded list still offers like and dislike, and the shield test already covers them there through press. I update the class comment to say liking is tested on the shielded list. On the friend's home page I cut the like steps and rename likeThenReportAPost to reportAPost, keeping only the report path through moreImg.

The setup also has to behave like a user. MainActivity's Tab3Fragment is picked out of the fragment manager, but its views are probably not on screen until its tab is chosen. So the setup now clicks the third child of R.id.tabbar before looking up the fragment. I leave the tab_sj click as a plain performClick for now. For the pay-method rows in the wallet test, I press the row's child at index 1, the radio, instead of clicking the row container. That is probably the part that actually takes the tap, and it needs a look to confirm the index matches the layout.

There are edge cases to think through. Rows in a RecyclerView are only laid out once the list has items, so rows(...) waiting for the count must come before any press. The popup menu that moreImg opens must still be found by menu(...) after press's idle, and idling early shouldn't consume a toast the next toast(...) waits for, because ShadowToast keeps its history. Plain performClick on a whole row, as with row(sl, 0) opening the user's home, is left as it is, since the row itself is what the user taps.

What the tests should pin down: press fails on a hidden or off-screen view and clicks a visible one. The shielded list still increments zanNumTxt to "1" with a "点赞成功" toast, leaves caiNumTxt at "0" after caiView, and unshields with "已取消屏蔽". Complaint from the feed still starts ComplaintActivity with the post id and curType "6".